After an activity re-creation (for example, a rotation), ClassicalMemoryGame loses state. A level-cleared dialog that is shown again records the wrong time for the level, and the running score comes back out of step with the restored score. A restored game should carry on exactly where it left off.

In onCreate's restore path, the check for levelCleared && !levelClearedDialogShown calls showDialogLevelCleared() before min and sec are read from the bundle. That dialog records the level's time from min and sec, so it probably uses their default values instead of the saved clock. The fix is to read "saveMin" and "saveSec" just before that check. The later block still reads them again. I'm leaving that as it is, since reading twice does no harm. The same block restores actualScore from "saveActualScore" but never sets score, so the two drift apart after re-creation. Setting score to actualScore there brings them back in line.

The sibling games (the Visual and Sequence ones, plus another) need the same early clock read for sendBack and showDialogLevelCleared. They also now save and restore dialogInstructionClosed, so I'll keep those changes consistent. A Robolectric test should match a pair, flip one card, let the clock run, then recreate the controller. It should check that the clock and the run's progress carry over.